The file helper class in the display package is called FileUtils2. The name says nothing about the class, and the "2" suggests a leftover duplicate. Callers such as the rename, create, delete, sync and list listeners all reach it by that name. It should have a clear, single name so the code reads plainly and new callers find the helper easily.

The rename confirm listener uses the helper in three places. It calls checkFileName to validate the trimmed name against isDirectory. It also calls stripPrefixMarker on filePath before passing the path to either dirSet or fileSet on ServiceRequestFactory. Nothing about that behaviour needs to change. Only the class reference is in question, and here that means the import and the three call sites. I'm renaming the class itself to FileTools rather than adding a new class and leaving FileUtils2 as a delegating shim. A shim would keep two names alive, and the odd numbered name is exactly what I want gone.

Because it is a straight rename, every reference has to move in the same change or the build breaks. That covers CreateClickListener, DeleteFileTask, SyncListener (formatGmtDate), LocalDeleteClickListener (deleteFileAsync), FileListCallback, FileItemClickListener, LoadItemsThread, SearchItemClickListener and the remaining users. I'll grep for any leftover FileUtils2 strings, including in comments or reflection. There is no logic to test. A clean compile plus an existing rename flow, for a file and for a folder, still reaching fileSet or dirSet with the stripped path is enough.